The ResPatientHandleTransferFirstUser protocol message cannot be built in source form. Its package-private constructor takes a type named ResPatientHandleTransferFirstUser$Builder, and the file defines no builder that callers could use. Other protocol messages in the package have the same problem. Callers need a working nested builder. It should have chainable setters for resHead, agreeOrReject and messageId, a copy constructor, and a build step that enforces the required header, so the message class compiles and can be constructed like the other Wire messages.

Today the message holds three fields: resHead, agreeOrReject and messageId. It has a constructor that takes them and a package-private constructor that copies them from a builder and then calls setBuilder so unknown fields carry over. That second constructor names ResPatientHandleTransferFirstUser$Builder, a form that is unclear and that no nested type here satisfies. The fix is to declare a public static final Builder inside the class that extends Message.Builder<ResPatientHandleTransferFirstUser>, and point the constructor at it. Sibling messages such as ResDoctorHandlePatientAddAsFriend and ReqGetMoreSomeOneTagTalk get the same treatment. Their imports of Message$Datatype and Message$Label probably become Message.Datatype and Message.Label, and this file's imports and annotations likely need the same check.

The builder holds public mutable fields that mirror the message. It has a no-arg constructor and a copy constructor. The copy constructor calls super(message) first, even for null, and then returns early on null, so every field stays null. For a non-null message it shares the references. The setters store values without checks and return this. build() calls checkRequiredFields() before constructing, so only a missing resHead makes it fail, while agreeOrReject and messageId may stay null. Tests should check four things: build without resHead throws, build with only resHead succeeds with nulls elsewhere, a copied builder reproduces an equal message, and a null copy source gives an empty builder.